The IcraPro connection handler fails in confusing ways when request values are missing or blank. An empty kartId, dosyaEsasNo, aicraId, mtsDosyaNo or uyapDosyaId read from the request XML can still get past the "is this value present" checks and reach the database. A missing esas number or TC kimlik number crashes the lookup helpers with a NullPointerException. A blank TC number can match the wrong debtor. And when setting up the MySQL tables fails without an exception, the client is still told it succeeded. Missing input should be rejected or ignored, and setup failures should be reported.

The request branches in this thread read values with Common.getNodeValueLatin and then guard the database work with conditions such as kartId!="" && kartId!=null. In Java, != on strings compares references, not contents. An empty string produced while parsing the XML is almost never the same object as the "" literal, so that half of the check lets empty values through. The null half works even though it comes second: a null value passes the first test and then fails the second. So today an empty kartId, dosyaEsasNo, aicraId, mtsDosyaNo or uyapDosyaId opens a connection and runs the query with an empty key.

I'll rewrite each guard as a null check followed by isEmpty(). The null check must come first so isEmpty() never runs on null. I considered also trimming before the emptiness test, so that whitespace-only values are rejected too. That would change which inputs count as present beyond what the old checks meant, so I'm keeping plain isEmpty(). Trimming stays in the helpers that already trim. The same pattern appears in four branches: the kartId/dosyaEsasNo one, the aicraId/mtsDosyaNo one, the dosyaEsasNo/uyapDosyaId one and the aicraId/uyapDosyaId one. They all need the same fix, otherwise the behaviour stays uneven.

The helpers have their own problem. getKartIdFromDosyaEsasNo calls dosyaEsasNo.trim() before anything else, and getBicraId calls tcKimlikNo.trim(). Either one throws on null, which kills the whole request instead of just finding nothing. In getKartIdFromDosyaEsasNo a null input should stay null. Binding null into TRIM(a_icdosno)=? is not true for any row, so the lookup simply finds no kart. I still need to check how the parameter is bound there, probably with setString, and confirm what the "not found" return value looks like.

getBicraId matters more. The TC value is bound into several alternatives: TRIM(b_nufusno)=?, TRIM(b_sonalan)=? and the two mid(b_sonalan,...) slices. If the TC is blank, those comparisons match any bicra row under the same aicra_id whose identity columns are empty. That could attach the result to an unrelated debtor. So I'll turn both null and blank (after trim) into null. Those alternatives then never match, and the LIKE conditions on b_adsoyad are left to do the matching by name. I'm not touching the ad/soyad concatenation; a null name there would become the text "null", but that is a separate question.

In the table setup path, tabloKontrolleri() returns a message that is only logged. The result is set to an error only when an exception is thrown. A failure that the method reports by its return value, which it probably signals through the tabloKontrol flag, leaves result as if setup succeeded. I'll set result = getIcraProConnectionErrorMessage(sonuc1) when tabloKontrol is false, matching what the catch block already does with the exception text. I still need to check that tabloKontrolleri really sets tabloKontrol on every path before returning, so the flag isn't stale from an earlier call.

Tests should cover these cases. Each of the four branches, given an empty-string field parsed from XML, should not open a connection and should not run its query. getKartIdFromDosyaEsasNo(null) and getBicraId with a null or whitespace TC should return without throwing. getBicraId with a blank TC should not match a row that has an empty b_nufusno but a different name. And when tabloKontrolleri reports failure without throwing, the response should carry the IcraPro connection error message built from its returned text.